The HTTP client has two problems. When a request throws, it returns a response with no hint of what went wrong. Query parameters are also pasted into the URL as raw text, so values with spaces, ampersands or non-ASCII characters produce broken or misread requests. Callers need the failure reason, and the parameters need proper encoding.

Both request methods in HttpClient wrap the call in a try/catch. On success they set the body and duration on the response, but the catch block is empty, so an exception vanishes and the caller gets back a mostly blank response. I'll record e.toString() through response.setMessage in both catch blocks. That keeps the class name and message without changing the return contract or adding a throw. I should check that setMessage exists on the response type and isn't used elsewhere for something the HTTP layer sets, like a status message.

The URL builder appends each entry's key and value straight after "?" or "&". A value containing "&", "=", "#" or a space corrupts the query string. I'll run both key and value through android.net.Uri.encode, since this is Android code and that method encodes reserved characters and spaces. URLEncoder would turn spaces into "+", which is the form convention rather than URL encoding. One edge case: a null value. I need to confirm what Uri.encode does with null instead of assuming it. A test should pin down that a space becomes %20, that "&" and "=" inside a value are escaped, and that a failed request returns a non-empty message.